The subscribe-account scheduler still reads stored accounts as the old TokenInfo type, through fields such as accountKey, userId, spaceKey and active. Other parts of the app are moving to the shared LocalAccount model from the core app-account module. That includes the messaging service, the view models and the main activity. The account store's entries need to be handled the same way here too. Otherwise this scheduler drifts out of step with the rest of the app. The per-account subscription workers should keep getting the same key, user id, domain, space key, token and active flag as they do today.

Today SubscribeAccountScheduler walks backlogAccountStore.getAccounts() and casts each entry to TokenInfo. It skips any account for which BacklogUiUtils.peekBacklogAuthToken returns null. For each remaining account it builds a seven-entry Pair array for the worker input. The entries are the account key, user id, a domain, the space key, the access token, the device token and the active flag. The domain is picked from the account-key suffix. A key ending in neither "host-one.example" nor "host-two.example" falls to "host-three.example". The code reads the data through public fields of TokenInfo. Since the account store and its callers elsewhere are moving to LocalAccount, the cast has to change. The field reads have to change with it.

I plan to keep the loop and the Pair array exactly as they are. I only swap the cast to LocalAccount and use its getters. getKey() replaces accountKey, getUserId() replaces userId, getSpaceKey() replaces spaceKey, and getActive() replaces active. I could rebuild the worker input from some other account view. But the worker's input keys and the loop bound of 7 tied to pairArr's length must stay in step. The smallest safe move is to change only how each value is read. The suffix-based domain choice and the null-token skip stay the same.

The main risk is in types. getUserId() still needs to give an int for Integer.valueOf, or box cleanly. getSpaceKey() should return the same value spaceKey held, and I should check that on LocalAccount. A test should give the scheduler an account with a stored token and one without. It should check that only one worker is queued, and that its KEY_USER_ID, KEY_SPACE_KEY, KEY_ACTIVE and KEY_DOMAIN values match the LocalAccount. The domain check should use a key that matches neither suffix.